The Tau commander's entity code is hard to read. Its target list spells out every enemy class with its full package path. Its sound methods wrap each registry lookup in a full-path cast to SoundEvent that adds nothing. The sibling entity files carry the same clutter, so the codebase reads inconsistently and raises needless compiler noise. I want this code cleaned so it reads plainly and matches the other entities. Its behaviour must stay exactly as it is: the same targets at the same priorities, and the same sounds looked up by the same names.

Right now the commander's AI setup registers retaliation at priority 2 through EntityAIHurtByTarget. After that it registers EntityAINearestAttackableTarget entries at priorities 3 to 11. In order they cover the Legionary, LegionaryArcher, Crusader, WeakCrusader, Templar, SkeletalWarrior, Herobrine, SkeletonBeast and LordsMachine custom classes. Each one is written as net.mcreator.medievilwars.entity.SomeEntity.EntityCustom.class. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a lookup in SoundEvent.field_187505_a by ResourceLocation. Each lookup is cast to net.minecraft.util.SoundEvent, with the type itself also fully qualified.

None of that qualification is needed. The sibling entities are in net.mcreator.medievilwars.entity. The Tau footman's package line shows this, and the crusader already names EntityTauCommander.EntityCustom with no prefix. So the commander very probably lives in that package too, and can refer to those classes by simple name. SoundEvent is already the declared return type of these methods, so it is in scope. The registry field is probably typed with SoundEvent as its value type, which makes func_82594_a already return SoundEvent and the cast redundant. Other entities in this batch drop the same cast, which fits that reading.

The one real risk is name clashes. The commander has its own nested EntityCustom, so the bare name EntityCustom would mean the commander itself. I have to keep each reference qualified by its outer class, as in EntityLegionary.EntityCustom, and never shorten it further. I also need to check that no import in this file brings in a different class named EntityLegionary, EntityCrusader or any of the others. A clash like that would quietly retarget the AI. I'll confirm that before relying on the simple names, and confirm the file's package line really matches.

I'm deliberately not reworking the target list into a loop over an array of classes. A loop would tie the priorities to array positions. Keeping one explicit call per priority makes it obvious that 3 through 11 stay in the same order, which the comment above the block describes. The melee, wander and look-idle tasks at 12 to 14 stay untouched. The resource names stay exactly as they are: the empty name for the ambient sound, "medievilwars:ow" for hurt, and "block.anvil.break" for death. The comment on the hurt sound still holds, since it is still looked up by name on each call.

This is part of a wider cleanup in the entity package. The templar and crusader drop raw ArrayList uses and casts in allbiomes, and literal casts like (int) (1), (float) 6 and (double) 1.3. The footman drops the Supplier<EntityEntry> cast on its registration lambdas and the imports that cast needed. Those edits are in other files. Here I only need to keep this file consistent with them and leave behaviour alone.

For verification, the main check is that the project still compiles without new warnings about unchecked or redundant casts. A test should pin down that the commander's target task list holds the same nine classes at priorities 3 to 11 in the same order, with hurt-by-target at 2. It should also check that each sound getter still resolves the same ResourceLocation as before.